Across the codebase, Gson's JsonObject is imported under the alias JsonObject2 even though nothing clashes with the plain name. This makes signatures and request builders harder to read and search. Use the real class name everywhere so the code reads naturally and stays consistent.

BaseSync imports com.google.gson.JsonObject under the alias JsonObject2. It uses that alias in two places: the type of the private future field, Future<Response2<JsonObject2>>, and the return type of requestOrThrow. The alias adds nothing. As far as this file goes, no other JsonObject is imported here that it would have to be told apart from. Only the Gson type is behind it. The same alias appears in many request classes, in the message classes such as AdminMessage and MessageBase, and in the stats flushing code. So I want to make the change as a sweep across all of them, not a one-file edit.

I am swapping the alias for the plain import and renaming the uses. I am not adding a typealias, because that would keep the indirection. The types resolve to the same class, so behaviour and signatures seen by callers do not change. The risk is a file that also imports another class named JsonObject. In that file, dropping the alias would cause an ambiguity or silently bind to the wrong type. I still need to check each touched file for that. There is no new behaviour to test. A clean compile of every changed file, plus the existing request-body and sync tests still passing, is the check.